The type named `TextStyle3` has a numbered, unclear name that does not say what it is. Its declaration lists Bold, Italic and BoldItalic, so the name should describe that emphasis. Every field, parameter, cast, constructor call and static reference, in Java and Kotlin alike, should use the clearer name. Behaviour must not change.

I am renaming the `TextStyle3` enum to `FontEmphasis` across the project. It lists Bold, Italic and BoldItalic, which the new name describes. In `InternalAutoSizeDensity.measureText` the type shows up twice. The first is the local that reads `multiParagraphLayoutCache.style`. The second is the static `copy` call that builds a new style with the new font size when `TextUnits.isEqual` says the size differs. Both move to the new name. The arguments to `copy`, including the mask 16777213, stay exactly as they are, so the equal-size path still keeps the current style object.

I keep local and field names such as `textStyle3`, `textStyle32` and `action` unchanged. That keeps this a type-only rename, and renaming variables can follow later if wanted. Other places need the same update: the casts in the lambda classes, the fields and constructors of `SessionLambda2`, `ComposableLambdaWrapper6` and `TextStyleLerp`, the `EMPTY` reference, `new FontEmphasis(...)` and the Kotlin `TextStringElement`. Any remaining reference still needs a search. The main check is that the project builds. A test should confirm that `measureText` replaces the style only when the font size differs.